The Robolectric screen-capture harness can follow a start with a chain of steps, but the only gestures it can perform on the last screen shown are tapping a view and swiping left on one. Many screens have spinners, such as a language or option picker, and the harness cannot change them. So nobody can capture or check what a screen looks like after a person picks a different item. The harness should be able to choose an item at a given position in a list-like view by its view id, then show the screen again, just as it does after a tap or swipe.

Right now the `start.then` loop checks whether a step's target begins with "tap:" or "swipe:" and whether a screen has been shown. If so, it resolves the rest of the target as a view id through `getIdentifier` and either calls `performClick` or `swipeLeft`. It then idles the main looper for a second and re-shows the screen, with the target's colons turned into dashes in the capture name. There is no way to drive a spinner. Its selection listener only fires when a real selection change reaches it, and clicking it just opens a popup.

I want a third gesture, `select:VIEW_ID=POSITION`. I'll take the gesture name as everything before the first colon and check it against tap, swipe and select. The id is the part after the colon, cut at '='. That keeps tap and swipe ids unchanged. For select, the position is whatever follows '=', parsed with `toInt`, and the view is cast to `AdapterView`. A bad position or a view that isn't an adapter view will throw. For a test harness that is an acceptable loud failure. The capture name still swaps only colons, so '=' stays in the file name. I should check that this is fine on the filesystems we use. The doc comment needs the new syntax too.

Calling `setSelection` on its own is probably not enough. Under Robolectric a spinner's listener is normally not told about programmatic selections unless `robolectric.useRealSpinnerSelection` is set. I'll set that property only around the call, idle so layout reports the choice, and clear it in a `finally`. That way other tests in the same JVM keep the default behaviour. Performing a click on a list item would be the other route, but for a spinner that only opens the dropdown.

I also think many screens attach their listeners after setup has posted work, or deliberately skip the first selection. So before any gesture I'll idle the looper for a second, which gives the screen time to wire itself up. This applies to tap and swipe as well. It should only make them more faithful to a person waiting before touching. To verify, run a start with a select step on a settings spinner. The re-shown screen should reflect the chosen item, and a later test should see the system property unset.